The book title editor should hand the cover both the typed title and the font chosen for it, and its font picker should open with the current font marked. Right now the listener still reads font fields that the activity's font record no longer supplies.

Today the OK branch of InputTextClickListener puts `activity.font.fileName` into the "font" extra. The default branch opens FontSelectDialog with `activity.font.index`. The string helper is imported from `text.StringUtil`. The activity's font state has probably moved to `selectedFont`, a ReaderSettings. DismissHandler code 17 now writes the picker's `selectedFont` into `activity.selectedFont` and calls `applyFont()`, so the listener's reads of `font` fall out of step with it. The page text editor listener already reads `fontInfo.language` for its "strFont" extra, and I follow that. The "font" extra becomes `selectedFont.language`, and the dialog's current-font argument becomes `selectedFont.theme`. I also point the import at `util.StringUtil`.

I do not keep a separate `font` field beside `selectedFont`. Two fields could disagree after the picker closes. I still need to check that `selectedFont` is set before OK or the picker can run, since a null would crash both branches. I also need to confirm that `theme` is the index FontSelectDialog expects. A test should open the cover, tap the title, and type a title. It should then pick the first font and dismiss the picker. It should check that tvName shows "nanumbarun", and after OK, that the cover's title text and `ixriTra.fontName` match.